The photo editor screen is hard to read and maintain. Its fields and parameters have meaningless names: the frame overlay bitmap, the shared picture holder, the camera input stream, the decode options and the camera handler's arguments. Some setup work is done twice in a row. Magic numbers stand where named constants already exist, and one asset path is built from pointless empty string pieces. I want this screen and the shared picture holder tidied so the code says what it means. Behaviour must stay exactly the same: camera, gallery, frames, effects, sharing and back handling.

The screen works, but it is hard to follow. The overlay shown in iv_frameImage is held in a static field called moby. The picture the user edits sits in ImageUtill.b1, and the camera handler reads through localInputStream1 with localOptions, taking paramInt and paramIntent as arguments. None of these names says what the thing is. Readers have to trace each one to learn that moby is the scaled "pip/kolkata_" overlay and b1 is the resized photo shared by the camera and gallery paths. I'll rename them to frameBitmap, photoBitmap, cameraStream, decodeOptions, resultCode and data. The gallery branch of onActivityResult reuses the same options field, so it takes the new name too.

A plain rename changes nothing at runtime, but I need to check every reference. ImageUtill.b1 is public static. Any other class that reads or writes it, besides this activity and its own declaration, has to move to photoBitmap or the build breaks. The same goes for moby, which is static with package access. I'll search the project for both names before I finish, not assume this file is the only user.

Some lines are exact duplicates. createFolders() runs twice in a row, and each result overwrites mGalleryFolder. It probably just makes the folder if it is missing, so one call gives the same result. I still want to confirm it has no side effect that depends on being called twice. The findViewById calls for ly_BorderFrame and ly_Effect also appear twice back to back. Dropping the second pair leaves the same views bound. The effect asset path is built by joining "effect/" with two empty strings before "img_". Writing it as one literal, "effect/img_", gives the same path. getPackageName().toString() calls toString on a String, which adds nothing.

Then there are the magic numbers. onActivityResult tests requestCode==1, and the comment next to it says 1 is RESULT_LOAD_IMAGE. Comparing against RESULT_LOAD_IMAGE makes that link hold even if the constant ever changes. I'll reword the comment so it no longer states the number. The camera button's request code 2 and every other code still fall through to the camera path. In the back-press chain, getVisibility()==0 appears for ly_Frame, ly_BorderFrame, ly_Effect and ly_backdialog. View.VISIBLE is 0, so using the constant keeps the logic and shows the intent. I'll leave the order and bodies of those branches alone.

I considered broader rework. I could turn the shared static photo holder into an Intent extra or a view model. I could also put the camera stream in try-with-resources. Both would change lifetime or error behaviour, and the point here is a rename-level cleanup that anyone can review as behaviour-neutral. So the holder stays static and shared, and the camera stream is still closed only after decoding, when it isn't null. I'll update the existing comments that name ImageUtill.b1 so they don't point at a field that no longer exists.

Tests should pin down unchanged behaviour. On start, iv_frameImage should show overlay 1 scaled to fl_width by fl_height. Picking a frame or an effect should load the same asset paths as before. A result carrying RESULT_LOAD_IMAGE should take the gallery path. Any other request code should take the camera path and leave the photo unchanged when decoding returns null. After a successful pick, iv_mobyImage should show the bitmap stored in the shared holder. Pressing back with each panel visible should hide that panel and show ly_mainBtn as before. A compile of the whole project will confirm that no other code still refers to the old field names.